The list adapters call the row-binding library through cryptic one-letter methods (q, n, e, c), so nobody can tell what they do. PdfFileAdapter and its siblings should use the library's descriptive names, keeping every row looking and behaving exactly as today.

Right now PdfFileAdapter overrides q, sets the label with n, fetches the TextView with e and registers clicks with c. The effects can only be inferred from context: the text is the item name plus ".pdf", an underline span is applied, and tv_content plus a raw id 2131296870 get click handling. I want to rename these to convert, setText, getView and addOnClickListener without changing what they do. The ordering matters. The span's end index comes from mTvContent.length(), which only equals fileName.length() because setText has already put fileName into the view. A larger end would make setSpan throw, so setText has to stay before the span. The raw integer id is unclear, but I leave it alone rather than guess which resource it is.

The same renaming has to happen in ClockGroupAdapter, FileNameAdapter, the anonymous adapter in WithdrawFragment (including a0 becoming setOnItemChildClickListener), and InvoiceAdapter, whose imports and generic types also change. The remaining adapters probably need the same treatment. A test should bind an Avatar named "contract" and check that the row reads "contract.pdf" and is underlined across its full length. It should also check that tapping tv_content fires the item-child click listener.